In a consultation chat, tapping the 电子处方 (e-prescription) quick action does nothing, so a doctor cannot write a prescription for the order they are discussing. Tapping it should open the fill-prescription screen for that consultation's order, already carrying the doctor, the order conversation and the patient. The prescription flow tests also build that screen from a hand-made intent, so they pass even though the button is dead. They should reach the screen the way a doctor does, starting from the office, so a broken chat entry point makes them fail.

Today the `chat_e_prescription` branch in ChatActivity's quick-action handler holds only a comment, so the tap is swallowed. The `fill` helper in PrescriptionFlowTest hides this. It builds `FillPrescriptionActicity` directly from an intent it fills with a fresh `OrderConversationDTO` (only `orderNo` set) and a `PatientIMUserDTO` (patient id and name). That covers the screen but never the route into it, and it passes no `doctorIMUser` at all.

For the fix, the branch should route to `/chat/FillPrescriptionActicity` through ARouter, as the screen is registered, passing `doctorIMUser`, `orderConversation` and `patientIMUser` from `currentConversationDTO`. Sending the conversation's own DTOs, rather than rebuilding them from fields, means the prescription screen gets exactly what the chat holds. If `currentConversationDTO` is still null when the button is tapped, those extras are null. I still need to check how `FillPrescriptionActicity` behaves without them.

I'll rewrite `fill` to walk the real path instead of building the intent by hand. It opens `MyOfficeActivity` and takes the `OfficeFragment` from its adapter. It waits for `rvChatList` to hold four rows (the three starting consultations plus the booked one) and clicks row 3. It then builds `ChatActivity` from the next started intent, waits for two entries in `rvClumn`, and clicks row 1, which should be 电子处方. Finally it builds the prescription screen from the next intent the application started. Each click also leaves a started-for-result intent on the activity's shadow, probably from the click handlers themselves. The test drains that with `nextStartedActivityForResult` before reading the application's next intent. ARouter's `navigation()` without a context probably starts from the application, which is why the intent is read from `shadowOf(app)`. The imports for the two old DTOs go, and the chat, office and fragment classes come in.

This makes every existing prescription test depend on the button. A later failure to open the screen, or a missing order or patient, then shows up there. The row counts and positions are assumptions about the fixture and the quick-action list, so I'll confirm them. The `order` argument is no longer used to build the intent. I should check that the booked consultation really belongs to the order each caller expects.